The PDF export code in ExportUtils centres the report title and the chart images by passing a bare numeric 1 to setAlignment. Only one spot carries a comment saying what 1 means, and the image calls have none. A reader has to know iText's internal numbering to see that these calls centre things. Make the alignment intent readable in the source, with no change to the generated PDFs.

Both export routines build a PDF the same way. They add a title Paragraph in a bold 18-point STSong-Light font, then for each chart they render it to PNG, wrap it in an iText Image at 96 dpi and call setAlignment on it. The first routine puts each chart on a new page. The second puts blank paragraphs around each chart. In all four places the alignment argument is the literal 1. The comment above the first title call ("1 is Element.ALIGN_CENTER") shows the intent is centring. Images have their own alignment constants on Image, and for them the centring value is Image.MIDDLE. So I use Element.ALIGN_CENTER for the two paragraphs and Image.MIDDLE for the two images, each from its own family, and avoid reusing the paragraph constant for images just because the numbers coincide. I don't add a local constant or helper. The library names already say what is meant.

Output should stay exactly the same. That holds only if both constants resolve to 1 in the iText version the project uses. Element.ALIGN_CENTER equals 1 according to the existing comment. Image.MIDDLE is probably also 1, but I'll check the library before relying on it. I also need to check that Element is imported, since only Image, Paragraph, Font and BaseFont are visibly referenced as types nearby. The old comment still fits the new code. A useful test exports a sample report both ways and compares the title and image alignment in the PDFs.